The file landing screen crashes in two ways. An enrol or unenrol request that fails outright, for example with no network, ends in a not-implemented error. A response that arrives after the user has left the screen can also crash the app. A failed request should simply leave the enrol button as it is. Late responses should be ignored once the screen is gone.

In FileLandingFragment, both enrolment callbacks have `onFailure` bodies that are still `TODO("Not yet implemented")`. That throws as soon as Retrofit reports a transport failure. I'll make the failure path behave like a non-successful response, which already leaves the enrol button alone, and add a comment saying so. The success paths cast with `activity as HomeActivity`. If the callback lands after the fragment is detached, `activity` is null and the hard cast throws. A safe cast with `?.refreshIfSignedOut(false)` turns that into a no-op. The attachments callback touches views through `findCachedView` in both `onResponse` and `onFailure`. I'll return early when `view` is null so a late reply doesn't poke at a destroyed layout. Checking `view` rather than `isAdded` fits better, because the attachment handling needs the layout specifically.

I'm not fixing the `response.body()!!` on a successful empty body here. That is a separate issue. The same TODO stubs and hard casts sit in CurriculumLandingFragment and VideoLandingFragment, so they should get the same treatment for consistency.

Tests should check three things. A failed enrol request leaves the button text and its listener unchanged without throwing. A success delivered after detach doesn't crash. An attachments callback after the view is destroyed does nothing.